The StateMachineContinuation test no longer compiles. It reads `cause` directly from a holder's `closedState`, which is probably nullable now. The test should build again and keep checking which cause gets recorded after cancellation and after failure.

The test calls `handler.invoke` with a `CancellationException`. It then checks that `holder.closedState.cause` is that same exception and that the channel is closed for send. A later `IllegalStateException` must leave the recorded cause unchanged. For a failure on a fresh holder, the cause must be a `CancellationException` that carries the message "boom" and wraps the original failure. All three reads go through `closedState.cause`. If `closedState` is nullable, which it probably is now on `ChannelHolder`, Kotlin rejects those plain member accesses.

I will use `!!` at each read instead of a safe call. A safe call would turn a missing state into a null, and `assertSame` against null fails with a vaguer message. A null `closedState` at these points means the holder was never closed, and the test should fail loudly in that case. No production code needs changing. The assertions stay as they are: the first cause wins, later failures are ignored, and a non-cancellation failure gets wrapped.